The shared list adapter has two misspelled names that every screen using it has to repeat. The row-binding method is spelled "conver", and the visibility setter on the holder is spelled "setVisiable". Each activity that builds a ComAdapter copies these misspellings, including the contact list that shows invite or add buttons. The names should be spelled correctly as "convert" and "setVisible" everywhere they are overridden or called. Reading and searching the adapter code should not depend on knowing the typos, and new screens should not spread them further.

In the address-book screen, the anonymous ComAdapter overrides conver to bind each ContactBean. It sets the name, then decides which of btn_add, btn_invite and tv_already to show from is_register, is_invited and is_friend, using holder.setVisiable for each view. The other adapters that change with this file use the same pair of names, including GroupManagerActivity, EditSongActivity, MySongActivity, MyVoiceActivity and DownListActivity. So the misspelling belongs to the shared ComAdapter/ComHolder API, not to one screen.

I am doing a straight rename at every call site rather than adding correctly named aliases next to the old ones. Aliases would leave two spellings in use. A mismatch between an old override named conver and a new abstract convert would also go unnoticed, or fail to compile, depending on how the base declares it. The base adapter and holder still need to be checked: the abstract method and the holder method must be renamed there too, or the @Override annotations here will not compile. That is useful, because the compiler will flag any subclass I miss. Further files change as well, so I should search the whole project for both old spellings.

Behaviour should not change. Each branch in the contact row still sets all three views, so recycled rows keep no stale state, and the text "已邀请" / "已添加" stays as it is. A regression check should bind rows for an unregistered-uninvited contact, an unregistered-invited one, and registered friend and non-friend cases, and confirm which buttons are visible.